Several lifecycle problems in the main activity need fixing. Repeated logout requests can each start a logout before the first one takes effect. A late back press whose fragment transaction fails to commit still drops the entry from our own back history. After the activity is recreated, analytics and the in-app update manager are not set up for the new instance. The countdown timer keeps running after the activity is destroyed. Logout should run once, back history should survive a failed commit, and every activity instance should have working analytics, update handling and timer cleanup.

In startLogout, the logoutInProgress guard only stops repeat calls once the flag is already set. According to the comment, that happens later, in processLogout. Between the first requested call and that point, the countdown is stopped and a server logout may be started. Since the server path is only taken when Play services are available and a user is logged in, it is probably asynchronous, so a second requested logout in that window passes the guard and runs again. I will set the flag inside startLogout as soon as a requested logout begins, right after the countdown is stopped, and update the comment to match. I keep it limited to byRequest so forced logouts still behave as before. Whether processLogout should keep setting the flag, and whether the login-result and onResume resets still cover this earlier point, needs a look.

In the back navigation path, fragmentStack.removeAt(position) runs before transaction.commit(). If the commit throws IllegalStateException because state has already been saved, the exception is caught, but the stack has already lost its top entry even though that fragment was never reattached. Our history then no longer matches the screen. I will remove the entry only after commit() returns, still inside the try, and fix the comment to say "committed". If executePendingTransactions throws after a successful commit, the entry is still gone, which is correct because the transaction is queued.

In the setup block, firebaseAnalytics and setupAppUpdate run only while baseSharedViewModel reports a pending dialog. That is once per shared view model, so a recreated activity never assigns its own analytics instance or appUpdateManager. Those fields then stay unset or keep pointing at the old activity. The update check itself should still happen once, so I keep it gated. Analytics I will create unconditionally. In the else branch I will create appUpdateManager from AppUpdateManagerFactory, wrapped in a try that logs through Logger.logError, as the init in setupAppUpdate probably is.

Finally, countdownTimer is only stopped in startLogout, so a destroyed activity can leave it ticking against dead UI. I will stop it in an onDestroy override before calling super. Tests should check four things. Two requested startLogout calls should trigger only one server logout. A commit that throws should leave fragmentStack unchanged. A recreated activity should have analytics and an update manager without rerunning the update check. Destroying the activity should stop the timer.